The list adapters, ComProAdapter among them, mark their constructor's data parameter with an annotation imported from `c.a.t0.g_2`. That name is unclear and says nothing to readers or tools. The parameter should carry a plainly named nullability annotation, so it is clear that a null list is allowed.

Right now ComProAdapter's constructor takes `@g_2 List<FaqBean> data` and hands it to BaseQuickAdapter along with R.layout.item_com_pro. The annotation comes from `c.a.t0.g_2`, a name that gives no hint of what it means. The sibling adapters use the same import and the same constructor pattern: CarListAdapter, CardListAdapter, TrainRegAdapter, FindAddressAdapter, CourseStudyAdapter and others. I'll make the same edit in all of them instead of fixing only this one. CourseStudyAdapter differs only in taking an extra `studyMode` int and storing it in its `studyMode` field.

I'm using `io.reactivex.annotations.Nullable`. Its name states the intent, and it probably matches what `g_2` meant, since the adapters are expected to accept a null list. I still need to check that the RxJava dependency actually provides this class. The annotation doesn't change runtime behaviour, and the super call and layout stay as they are. That means the build compiling is the main thing to confirm. I'll also search for any remaining imports of `c.a.t0.g_2` in other files.